The gallery activity's setup and share code has small bits of needless noise: a throwaway local variable used only to apply the StrictMode VM policy, and a redundant cast when building the shared file URI. Tidy these so the code reads plainly, with sharing and behaviour unchanged.

In onCreate I build an empty StrictMode.VmPolicy into the local localVmPolicy and pass it to StrictMode.setVmPolicy on the next line. The local is never used again, so I can pass the built policy straight in. The policy stays the same empty builder result, and the comment above it still holds. In the share handler, localUri comes from "file://" concatenated with imageFileList.get(position), wrapped in a (String) cast. That cast adds nothing to concatenation. If the list is typed to String, which is probably the case and worth a quick look, it is plainly redundant. If the list is not typed to String, concatenation still converts the element with String.valueOf, so a String element produces the same text.

Edge cases barely change. A null entry gives "file://null" either way, since the cast does not throw on null. The intent action, the FLAG_GRANT_READ_URI_PERMISSION flag and the Flurry event all stay as they are. No other code needs to change. A test, or a manual check, should confirm that sharing an image still sends the same file:// URI for a given position.